Shortcut data is passed around the browser home screen, the shortcut search and website screens, and the slot callbacks as `model.ActionInfo`. The same shortcut should be carried everywhere as one shortcut type. That way views, presenters and callbacks agree on what a shortcut is and no longer mix two models.

Right now `IndexedCallbackTask`, when the target is a `WebBrowserTabPresenter`, reads its `view` as a `BrowserView` and drops the result if the view is null. Otherwise it casts the item to `ActionInfo` and calls `showSlot(index, …)`. The shortcut model is moving to `shortcutmodel.ShortcutItem`. The `BrowserView.showSlot` signature changes with it, so this cast has to follow. If it doesn't, the call no longer compiles. Worse, an item of the new type would fail the cast at runtime. The null-view guard stays as it is.

This file only needs a new import and a new cast target. The real work is keeping every producer and consumer consistent. That means `BrowserView`, `ActionType`, `FragmentPair`, `QuickAccessClickListener`, `HomeItemsLoader`, the contract interfaces, both presenters and `ActionDispatcher`. `TopicSyncCallback` now reads `saved` where it read `accepted`. I still need to check that the two flags mean the same thing. I also need to check that nothing still posts an `ActionInfo` into this task. A test should post a `ShortcutItem` and assert that `showSlot` receives that same object at that index. It should also confirm that nothing is shown when the view is detached.